In ArticleDetailActivity, two parameter names mislead readers. The onNext callback that receives a SeeResult calls its argument videoDetailResult, and initHtml takes a parameter named mContent, which looks like a member field. Names should match what they hold and follow local-variable conventions, with behaviour unchanged.

The subscriber's onNext gets a SeeResult, but its parameter is called videoDetailResult. It was probably copied from a video-detail screen, and a reader could think it holds a different type. The body is empty, so renaming it to seeResult cannot affect anything. In initHtml the parameter mContent uses the m prefix that this codebase seems to keep for fields. That makes HtmlText.from(mContent) read like a field access, and if a field with that name exists, the parameter quietly shadows it.

I'm renaming it to content and updating its one use inside the method. Callers pass arguments by position, so they don't change. I'll still check that nothing else in initHtml, such as the image-loader callback, refers to mContent, because after the rename that name would resolve to the field if there is one. This is a pure rename, so the only check needed is that it compiles and the article HTML still renders.